When the analytic view viewer tab opens, it queries the base measures at the lowest level of each hierarchy: MONTH for time and PRODUCT for products. That gives a long, very detailed first view. The viewer should open at the top level of each hierarchy (YEAR and CATEGORY) so the first grid is a readable summary.

Today the viewer tab's generated query filters TIME_HIER.LEVEL_NAME = 'MONTH' and PRODUCT_HIER.LEVEL_NAME = 'PRODUCT'. It then orders by each hierarchy's HIER_ORDER and fetches the first 200 rows. Because it starts at the leaves, the opening grid is a long stream of month-by-product rows. For these hierarchies the leaves are probably the lowest level, which would explain why the current test name says "lowest level". I want the viewer to choose the top level of each hierarchy instead. I need to confirm how the level list in the model is ordered so that I take the top entry rather than guessing from the names.

I keep the rest of the query the same: the FROM clause with HIERARCHIES (TIME_HIER, PRODUCT_HIER), the ORDER BY on HIER_ORDER, and the FETCH FIRST 200 ROWS ONLY limit. Only the level filter moves. The test's expected FROM string becomes YEAR and CATEGORY, and I rename the test to say "top level" so its name matches what it checks. The test should assert the exact query text so that picking the wrong end of the level list fails. I also need to think about a hierarchy with a single level, where the top and the bottom are the same level.